The image aspect-ratio calculation in ImageUtil passes a bare number as the rounding mode, so a reader has to know that 4 means half-up. Make the intended half-up rounding obvious in the code itself, and keep the comment accurate, without changing the resulting ratio.

The method decodes only the bounds of the file, then builds a BigDecimal from outWidth and divides it by outHeight at scale 4. It passes the integer literal 4 as the rounding mode. Four is the value of BigDecimal.ROUND_HALF_UP, so the behaviour is correct, but it is a magic number. The neighbouring comment has to spell out "rounding mode 4" to explain it, and the scale and the mode are both 4, which is easy to misread.

I'll pass BigDecimal.ROUND_HALF_UP explicitly and drop the parenthetical from the comment. It resolves to the same int, so the stored ratio is identical. That includes 1080×1920 giving 0.5625 and the existing handling where a zero ratio becomes "1.0000". Switching to the RoundingMode overload would work too, but the named int constant is the smallest change and matches the overload already in use. A test should pin down that 1080×1920 still yields 0.5625 and that a value needing half-up rounding at the fourth place comes out the same as before.